When the public event tab screen is re-created, for example after a rotation, it comes back with no tabs. The reason is that the retained presenter already holds a model, so the tabs are never rebuilt. Updates should also not reach the General fragment before it has a view. The screen should show its tabs again after re-creation.

Right now onUpdateView treats a non-null presenter.model as "tabs already built". In that case it only looks up adapter.getFragment(0) and calls setEventView on it if it is an EventsPublicGeneralFragment. That assumption breaks when the activity is re-created while the presenter survives. The presenter still has its model, but the adapter is new and empty, so the else branch that builds the tabs and sets toolbarTitle never runs, and the screen stays blank. I'll also require adapter.count > 0 before taking the refresh path. That way an empty adapter falls through to building the tabs again. I prefer this to clearing presenter.model on re-creation because the model is probably useful to keep, and the adapter's state is what actually tells me whether tabs exist.

A second edge case is the General fragment existing in the adapter without its view yet. Calling setEventView then could touch views that are not there. So I'll only call it when fragment.view is non-null. A test should re-create the activity with a presenter that already has a model and check that the tabs and title come back. It should also check that an update arriving before the fragment's view exists does not crash.